The drag-and-drop callback for post text items is hard to read. Its methods are full of throwaway local variables with numbered names like dragListener2, dragListener3 and view4. Each is copied from a field or from viewHolder.itemView and used once. A reader has to keep checking whether these copies differ from the field, which they never do. I want the callback cleaned up so its intent is obvious at a glance, with no change at all to how dragging, hiding, cancelling or deleting behaves. That makes future fixes to this touch-handling code less error-prone.

Right now, onSelectedChanged, resetState, clearView and onChildDraw each copy this.dragListener or viewHolder.itemView into a fresh local before using it. The names are numbered, such as dragListener2 through dragListener5 and view through view4. Some copies guard a null check: onSelectedChanged, clearView and the outer check in resetState all test the local for null before calling setVisible, onDragFinished or setDragging. Others are plain aliases used exactly once, with no check at all, as in most of onChildDraw and the second call inside resetState. The numbering suggests the copies are distinct, but they all hold the same object.

The cleanup has two parts. Where a local exists to take a snapshot for a null check, I keep the local but give it one clear name, listener. That preserves the check-then-use pattern exactly. Where a local is only a one-shot alias, I call through the field or through viewHolder.itemView directly. This applies to the alpha writes, the visibility read compared against 4 (View.INVISIBLE), and the setDragging and setVisible calls in onChildDraw. One alternative is to reuse the listener local for the second call inside resetState. I prefer to mirror what the method does now, which is to re-read the field, because the aim is to change names only, not semantics.

The main risk is changing behaviour while tidying. I need to confirm that every direct field access replaces an alias that was itself unchecked. In onChildDraw, dragListener is already dereferenced without a null test in both the overlap and non-overlap branches. The cleanup keeps those calls unguarded, exactly as they are now. Whether onChildDraw can ever run with a null listener deserves its own look. That is a separate question from this rename and would change behaviour if folded in here. The order of calls must also stay identical. Alpha is set before the delete-overlap check. setDragging(true) comes before the isDragging test, and isCanceled is set before setVisible(false). In the non-overlap branch, setVisible(false) is called only when the view is invisible, and setDragging(false) after it.

Nothing outside this file should need to change. The method signatures, fields and comments stay as they are, including the note that isCanceled is not cleared by resetState. Once the aliases are gone, the View import may become unused and should be checked.

A test should pin down the behaviour the cleanup must preserve. In onChildDraw, itemView alpha must be 0 while the item is active or after a cancel, and 1 otherwise. Overlapping delete while isDragging must set isCanceled and call setVisible(false) on the listener. In the non-overlap branch, setVisible(false) must fire only for an invisible view, and setDragging(false) must always fire. resetState must leave isDragging false and fromPosition at -1 without clearing isCanceled. clearView must call onDragFinished once, and must not fail when no listener is set.